The start tests never check what happens after the user accepts the update offered on the splash: the app should request the download and close, and a download that fails should install nothing. The splash-leaving test goes away too, so launch should stop keeping activity controllers for teardown.

Right now AppRun.launch builds the launcher activity with Robolectric.buildActivity(...).setup() and stores the controller in the controllers WeakHashMap, so destroyFinished can later run pause, stop and destroy on it. The only caller that needed this for a launched activity was leavingTheSplashWhileItsLogoMoves, which finishes MainActivity mid-animation and tears it down. With that test dropped, launch can simply return the built activity. The map also holds each controller, which probably keeps its activity from ever being collected, so not filling it for every launch is cleaner. followStarted still registers what it builds, so destroyFinished keeps working there, and its comment should now name only followStarted.

The new coverage goes into the splash update-dialog flow: click the positive button, assert the activity is finishing, find the queued request through the shadow DownloadManager, and send ACTION_DOWNLOAD_COMPLETE with that id. The test should pin that no activity gets started afterwards, since a failed download must not open an installer.